The scanner's Kotlin-interop classes rely on unclearly named helpers for null-parameter checks, equality checks and the Unit return value: r2.i_2.e, r2.i_2.a and d2.n_2.a. Readers cannot tell what these calls mean without tracing them. The wanted outcome is code that says what it does through the standard Kotlin runtime names, with identical behavior, so the UI and camera lambdas are easier to read and maintain.

In ValueCallbackFunction, the invoke switch checks its argument with r2.i_2.e and a parameter-name string such as "$this$DisposableEffect" or "it". Kind 2 returns d2.n_2.a after it sets the X_2 value. Judging by the call sites, e is probably a not-null parameter check, a is probably an equality check, and n_2.a is probably the Unit singleton. Nothing in their names says so. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I considered keeping the helpers and adding comments, but that only documents the unclear indirection without removing it, and the standard names are already on the classpath through the kotlin.jvm.functions imports.

This is only safe if r2.i_2.e really throws on null the same way, and if d2.n_2.a is the same instance as Unit.INSTANCE, because callers may compare the returned value by identity. I still need to check both. The same replacement goes into PhotoListContent, CameraProviderSetup, ScannerScreenContent, SpaydToggleContent and CardLambda, each with the kotlin.Unit and Intrinsics imports added. Kinds 3 and 4 in this file return strings, so they need no Unit change. A test should confirm that kind 2 returns Unit.INSTANCE and updates the value, and that passing null to kinds 0, 1 and 4 still throws.